In the binding classes' bind methods, local variables carry generic type-based names like recyclerView, textView2 and appCompatTextView3, so it is hard to tell which view goes into which constructor slot. Rename them after their view ids so the argument order can be checked by eye.

In ParentRawEraseBinding's bind method, the lookups run in order for rv_child, textView and textView_seeall, with missingId updated before each one. The results are held in recyclerView, textView and textView2. The last name says nothing about which id it holds. Since both TextViews share a type, swapping them in the constructor call would still compile. Naming each local after its id (rvChild, textViewSeeall; textView already matches) makes the final call readable against the constructor. RawImageBinding and RawAdBinding get the same treatment. In RawAdBinding, four of the five arguments are AppCompatTextView, so the risk there is higher.

This is a pure rename. The lookup order, the missingId tracking, the passing of linearLayout for both the rootView and cardView slots, and the exception message all stay the same. No renamed local should collide with an existing field or parameter name. A test can pin down that each binding field ends up holding the view with the matching id, and that a missing view still reports the first absent id.